The item-click listener for the syllabus structure dialog takes seven constructor properties with placeholder names: firstRef through fifthRef, firstMap and secondMap. Nobody can tell which reference holds what without reading the dialog logic. Anyone maintaining the daily teaching screen needs these properties to say what they carry. Behaviour, argument order and the types the listener passes on must not change.

At the moment, ModuleAlertDialogSyllabusStructureItemClickListener is a thin AdapterView.OnItemClickListener. It stores a JSONArray, five Ref.ObjectRef<String> values, two HashMap<String, String> values, the binding, the view model and a context. In onItemClick it forwards all of them in order to ModuleAlertDialog.onSyllabusStructureSelected, along with the click's parent, view, position and id. The generic names hide what each slot means.

Based on how the dialog uses them, I'm giving the properties these names, keeping the order:
- sylStrucIdRef, sylStrucTypeRef, sylStrucSubjectMasterIdRef
- lessonIdRef, topicIdRef
- addedChipTextsTopics, addedChipTextsSubTopics

I'm doing the same kind of cleanup on the report click listener. There the two refs become examTypeId and btnClicked, and the text parameter becomes userId.

I'm only renaming. Types, declaration order and the forwarding call stay as they are, so positional call sites keep compiling and keep passing the same values in the same slots. The mapping from the old names is probably correct, but I should check it against how onSyllabusStructureSelected reads each argument. It's worth a look whether anything constructs this listener with named arguments or reads the properties by their old names, because those would break. A meaningful test would confirm that a click hands exactly these seven objects to onSyllabusStructureSelected in this order, so a rename can't silently swap two refs.